The image service code has small readability problems. A cache hit builds its response with a bare 200 instead of a named HTTP status. A throwaway local holds the decode task just to call execute() on it. In decodeToBitmap a redundant variable is copied into maxSize. This cleanup belongs with a wider tidy-up of the service layer. It should make the code easier to read without changing what the image loader does.

On a cache hit, ImageService builds a BasicImageResponse with a literal 200 as the status. The comment above it already explains that this means success with no header, body or error. I want the status written as HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. It is the same value, so callers that compare against 200 are not affected. A literal 200 still appears in other places, such as ApiService's cache check, and those may be worth a look later. I'm leaving them alone here.

The other two edits are also local. In the finish path, the DecodeTask is stored in a variable only so execute() can be called on it. I'll construct it and call execute() in one expression. The entity is still registered until decoding finishes, so the threading stays as it is. In decodeToBitmap, imageSize is computed from ScreenUtils.dip2px and then just copied into maxSize. I'll assign the dip2px result straight to maxSize. This only works if imageSize has no later uses, so I need to check the rest of the method before removing it. Nothing here changes behaviour, so no new test is needed. Any existing test that checks a cache hit returns status 200 with a null header, body and error, and that a decoded bitmap keeps the same size, should still pass.